The generated GraphQL adapters, TypedAuthorizeUrlAdapter among them, are written against a set of single-letter packages (c5, g5) that name their own JsonAdapter interface and an Adapters holder object. Some fragment adapters use different package names (graphql, json) for what look like the same types. The adapters should compile against the standard Apollo Kotlin 3 runtime API so that the codebase can depend on the published library instead of these unclear packages. Behavior must stay exactly the same.

Right now TypedAuthorizeUrlAdapter implements JsonAdapter<OAuth2PKCEInit> from c5. It reads and writes __typename through Adapters.StringAdapter, with JsonReader and JsonWriter taken from g5. The parsing logic is fine. The problem is only where these types come from. Apollo 3 provides the same pieces under com.apollographql.apollo3.api: an Adapter interface with the same fromJson and toJson shape, CustomScalarAdapters, and json.JsonReader and json.JsonWriter. One real API difference is that StringAdapter is a top-level value in Apollo rather than a member of an Adapters object. So I switch the supertype to Adapter, point the imports at apollo3, and call StringAdapter directly in both directions. The selectName loop, the rewind, and the handoff to AuthorizeUrlAdapter for the fragment fields all stay as they are.

This has to happen across every adapter in one go, because AuthorizeUrlAdapter and its siblings have to share the same JsonReader, JsonWriter and CustomScalarAdapters types for the delegation calls to compile. Adapters that use combinators need more than an import swap. Apollo exposes nullable and obj as extension functions, so a nested call like Adapters.nullable(Adapters.obj(X, true)) becomes X.obj(true).nullable(). The fragment adapters that import from graphql and json get the same treatment. A test should round-trip an OAuth2PKCEInit through toJson and fromJson inside a caller-opened object. It should check that __typename is written before the fragment fields and that reading still rewinds correctly.